Across the asset and investment screens, presenters report server failure messages and network errors through the view's old `showMessage` call. That no longer matches how the base view is meant to surface transient feedback; we want these messages shown as toasts. The continue-prior list presenter still uses the old path in its list-loading and both result flows. It should show the same text in the same cases as today, only as a toast. Which view callbacks fire, and in what order, should not change.

In this presenter there are three request flows: loading the continue-prior list, and two calls that report a result through `showContinuePriorResult`. On a failure with a body, each one casts `error.body()` to `HttpResponse` and passes `getMsg()` to `showMessage`. On a network error, each passes the message with the code appended and no separator, so "timeout" and 504 read "timeout504". The list flow calls `showNetworkError` first. The two result flows call `showContinuePriorResult(false, "")` only when a failure body exists, and never on a network error.

The other presenters in this module (protocol, exit reason, project list, invest records, continue invest) are moving from `showMessage` to `showToast` in the same way, so I am doing a straight swap at every call site here. I am not adding a helper or changing the message format, because the aim is the same feedback through one channel. The no-separator concatenation is odd, but it stays as it is, and so does the order of the calls. The null checks on `getView()` and on the response body stay as they are.

I still need to confirm that `showToast` exists on the view interface this presenter is typed against, probably through the shared base view. If `showMessage` disappears, activities or fragments that override it will need a look. A test should mock the view and check three things: `showToast` receives the server msg or the concatenated message plus code, `showMessage` is never called, and `showContinuePriorResult` fires only on the failure-with-body path.